Code outside the post message reads its text fields, such as author, title, caption, location and url, straight off public fields typed as Object. Callers must cast, and the cast can fail. Post text should be reachable only as strings, and the post's tag line and like settings should have plain names.

Post stores the author, title, location, caption, subtitle, keyword, url, remark, gameName and ipAddress as public Object fields. Each one probably holds either a decoded String or the raw byte form, and the getters such as getLocation hand back a String. Any caller that reads a field directly gets whichever form happens to be stored, so a cast to String can break. I make those fields private. That way the getters become the only way in. I keep the type as Object rather than changing it to String, because the parsing code probably relies on storing the raw form and converting it lazily.

Private fields are still reachable from a nested builder in Java, so writes inside the class keep working. Outside callers that touch the fields directly must switch to the getters, and I still need to check them. The holders also want names that fit their use. A tag accessor returns the location as a String, a like-config accessor returns the meta record, and AccountTag gets short aliases for its two addresses. A test should pin down that each getter returns a String whether the field was filled from bytes or from text. It should also check that the tag accessor equals getLocation and that the like-config accessor returns the same record as getMeta.